The file download task talks to the HTTP layer through classes and methods with unclear single-letter names, which makes it hard to read, review or change safely. It should use the standard OkHttp client, request and response types directly, with the same behaviour: identical headers, resume-from-offset request, content-length probe and result handling. Its failure and pause outcomes should also reach the listener through the callbacks the download listener interface now declares, `onError` and `onStop`, instead of `onFailure` and `onPause`, so every listener implementation agrees on one set of outcome names.

Right now `FileDownloadTask` holds an `E` as its client and builds requests with `H.a_2`. It calls `a(name, value)` to add headers, `b(url)` to set the address and `a()` to build. It runs calls with `httpClient.a(request).execute()`, which gives back a `K`, and reads the body through `j()`. The body's stream comes from `j()`, its length from `l()`, and `o()` reports success. I can read what each call does from how it is used, but nobody can review this without mapping every letter in their head. That is the real problem.

The usage maps cleanly onto OkHttp's public API, so the task is a rename and not a redesign. The pairs are: `E` to `OkHttpClient`, `H.a_2` to `Request.Builder` with `addHeader`, `url` and `build`, `a(request)` to `newCall(request)`, `K` to `Response`, `j()` to `body()`, `o()` to `isSuccessful()`, the body's `l()` to `contentLength()`, and its `j()` to `byteStream()`. I could wrap the HTTP calls in a small helper of our own. That would just be a second layer of names to learn, and the imports for `HttpHelper`, `SignatureInterceptor` and `UserAgentInterceptor` suggest the client is already configured with interceptors elsewhere. Using the library types directly keeps that setup untouched.

Behaviour should not move in this pass. `fetchContentLength` still sends `User-Agent` from `HttpHelper.getUserAgent2()` and `Accept-Language` from `HttpHelper.getLocale()`. It still returns 0 unless there is a body and the response is successful. The download path still sends `RANGE` as `bytes=` plus the current file length plus `-`, and reads in 1024-byte chunks. One thing needs a look: `fetchContentLength` closes the body before it asks for `contentLength()`. The existing comment says this only works if the declared length is still available after close. With OkHttp that length probably comes from the response header, but I'd rather check it than assume. Reading the length before closing would be the straightforward order. The existing comment also warns that a server ignoring Range causes the full body to be appended after the existing bytes. I am not touching that here.

The listener side is a naming fix in `onPostExecute`. Result 1 (failure) still deletes the target file and now calls `onError()`. Result 2 (pause) still deletes the target file and now calls `onStop()`. Result 3 still calls `onCancel()`. The interface declares `onProgress(int)`, `onSuccess`, `onError`, `onStop` and `onCancel`. Any class that still implements `onFailure` or `onPause` will stop compiling, so every implementation has to be found and renamed in the same change.

Other pieces need to move with this. Whatever assigns `httpClient` has to hand in an `OkHttpClient` now, not an `E`. The build has to depend on okhttp3, which it probably does already if the old classes wrapped it. Callers of `fetchContentLength` and the task's `execute` keep their signatures.

A test should check several things. The outgoing request carries the user-agent, locale and `RANGE` headers, and the range starts at the existing file length. `fetchContentLength` returns the body's declared length on a successful response and 0 on a failed one. Each result code reaches exactly one listener method, with 1 mapping to `onError` and 2 to `onStop`, and the file is deleted in both of those cases but not on cancel.